Several fields on GameMain have meaningless names such as mode2, mode3, lastKey, flag2, failed2, endReason and counter2. They make the save, level-entry and notice code hard to follow. The fields should be renamed after what they actually hold, with behaviour unchanged.

MenuScreen2 runs a batch of GameMain fields through v() and writes the result back. Among them are g.mode2, g.lastKey and g.mode3, and those names say nothing. From StoryScreen, mode2 is clearly the entry point passed to enterLevel, and setDifficulty also sets it to 0 or 1. In GameMain, lastKey is reset to 0, and it and mode3 probably track whether level 3 has been entered and whether its intro has been shown. So I am renaming them to entryPoint, level3Entered and level3IntroShown. In this file that means updating the three v() assignments. The byte casts and the order of the calls stay as they are.

The same pass renames other GameMain fields. flag2 becomes messageBarShown, failed2 becomes fullNoticeShown, endReason becomes fullNoticeKind, and counter2 becomes blackFadeFrames. That also touches the scrolling-message code and its comment. StoryScreen, SaveTest and PlayTest need the matching updates too. Any other references should still be found by a full-project search, because a missed one will not compile. The existing save and play tests should still pass unchanged apart from the new names.